Several Robolectric test classes each keep their own copy of a helper that walks a view tree to find the view showing a given text. The copies differ slightly: one silently does nothing when the text is missing. The photo-sheet test's copy should go, so that every test finds text-labelled views in dialogs and popups the same way, with one place to maintain.

In this test, pickAndCrop taps an entry on the photo sheet through a package-private static clickText. It recurses through ViewGroups, calls performClick on the first TextView whose text matches, and returns a boolean. pickAndCrop ignores that boolean, so a missing or renamed entry is not caught at the tap. The test fails only later, when getNextStartedActivityForResult finds no album intent. DialogUtilTest, FarmEventScreens and AccountLoginTest carry near-identical walkers named findByText, find and withText. AccountProfileTest and AccountRegisterTest borrow withText by static import. I'm moving all of them onto one shared finder in the testing package, next to Await and SignedIn. Here that means calling ViewText.find on the dialog's decor view and then performClick.

The shared finder probably returns the view rather than clicking it, so callers can do what they need with the result. If it still returns null on a miss, a missing entry shows up as a failure right at the tap rather than further on. One small difference in behaviour: the old clickText kept searching when performClick on a match returned false, and the finder simply takes the first match. I think that is fine for a sheet with distinct labels. Once clickText is gone, the ViewGroup import has no use, and View and TextView stay for the remaining helpers. The existing photo-picking tests that go through pickAndCrop are what pin this down. They should still receive the album intent after the tap.